The ad image prefetcher reads the "use_recording_endpoint_v5_3" switch from the feature-flag source, while the rest of the app reads such settings from the client config held in `AppManager.dependencies`. The two sources can disagree, so recordings refresh may use the wrong endpoint. Image-download logging also passes tracker, task and first text as nullable when they are always present. Make both consistent.

When the provider builds a `RecordingsRefreshPolicyHandler`, it asks `AppManager.dependencies.getFeatureFlags()` whether "use_recording_endpoint_v5_3" is on. Other code is moving to read settings through the dependencies' client config, such as the location poll interval. So this lookup should use that same client-config accessor and call `isEnabled` on it, giving one source of truth. The method already resolves a `ClientConfig` from `pagerOrFirstText`. That instance might seem the natural one to query, but I keep the lookup on `AppManager.dependencies` to match the pattern used elsewhere. Whether the two instances are the same still needs a look.

In `onImageSizeFailed` and the success callback, the first three arguments to `AdBatchTracker.logImageDownload` are cast to nullable types. I tighten them to `AdBatchTracker`, `PerformanceTask` and `String`, probably to match a non-null signature. `tabsOrSecondText` stays `String?`. The catch is that a null field now fails at the cast instead of reaching the logger, so I need to confirm these fields are always set before either callback runs. Tests should check that the failure path logs size 0L, that the success path logs the measured size, and that the endpoint choice follows the client-config value.